The push-tokenize session fragment handles activity results by reading ActivityResult's internal fields `b` and `c` directly. It should use the public accessors for result code and data instead. Otherwise it breaks whenever that class's internals change or are renamed, and the code is hard to read.

Both callbacks, `zzg` and `zzh`, take an `ActivityResult` and pull the result code from `result.b` and the intent from `result.c`. Those single-letter fields are internal storage, not a contract. `ActivityResult` exposes `getResultCode()` and `getData()` for exactly these values, so I switch both handlers to the accessors. The rest stays as it is: the check that the code is -1 (RESULT_OK), the null check on data, and the branches that follow it. Success still requires OK plus non-null data. In `zzg`, OK without data still falls to the error path, and a null `extra_issuer_token_id` still reaches `onSessionCompleted` unchecked.

Other files that read `ActivityResult` fields directly probably need the same treatment, so I'll search the project for them. A test should feed both handlers three results: OK with data, OK with null data, and a non-OK code. It should assert the same callbacks as before, including the session id being stored in `zzh`.